AppDb, the shared database holder, refers to its base class, builder, migration type and null-check helpers by short, unclear names such as F, B, A, c.s.a.a_2 and d_2. These do not line up with the Room and Kotlin runtime APIs the rest of the project uses. The class should be written against those real types so it builds alongside the rest of the data layer. Kotlin code, including new tests and the Drive backup, also needs to get the database straight from AppDb with a context, without going through its Companion object.

Today AppDb extends F and declares MIGRATION_1_2 as c.s.a.a_2. Companion.getDatabase checks its context with d_2.b. When no instance is cached, it creates a builder via A.a on the application context with the name "app_db", registers the migration with one overload of builder.a, and builds with another, argument-less builder.a. If the instance is still null it calls d_2.a and throws. The logic is sound, but the names make it unclear what each call does. They also do not match the RoomDatabase members that AppDb_Impl now uses, such as mDatabase, mCallbacks, createOpenHelper and createInvalidationTracker. Since AppDb_Impl extends AppDb, AppDb has to extend RoomDatabase itself or those overrides and field accesses will not resolve.

So I map each call to its Room or Kotlin counterpart and keep the behaviour the same. F becomes RoomDatabase and the migration type becomes Migration. A.a becomes Room.databaseBuilder, typed as RoomDatabase.Builder<AppDb>, followed by addMigrations and build. The d_2 helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe, and the Companion constructor's marker becomes DefaultConstructorMarker. The application context, the "app_db" name and the build-once caching all stay as they are.

Kotlin callers such as the test helpers and BackupRunner write AppDb.getDatabase(context). I could move the method out of Companion, but Java callers may still use Companion.getDatabase. A static getDatabase on AppDb that delegates to Companion serves both without duplicating the builder logic. I still need to confirm that AppDb declares a static Companion instance for the delegate to reach. I also need to check that every other caller of the old names, such as Migration1To2 and OpenHelperCallback, now compiles against the Room types.

For tests, the helpers reset the cached instance with setInstance(null) between cases, because a previous test's database files are gone. A test should check that repeated getDatabase calls return the same instance, that after a reset a fresh database is built, and that a group inserted through the DAO can be read back. Room rejects main-thread access, so the test should run DAO calls off the main thread while idling the main looper.